Screens that are waiting on data have no shared way to show it. Each one would have to build its own indicator, and the wording and look would drift. I want one reusable banner for the TV UI that spans the full width. It should show the accent-coloured progress spinner next to an action button. The button reads "Loading…" normally. While a refresh is running it reads "Refreshing…" and is highlighted. Pressing it runs whatever action the caller supplies. The banner should recompose and skip like the other building blocks in the shared UI file.

The shared composables in AppUiKt already follow one pattern: a restart group, dirty bits built from the changed checks on each parameter, a skip when nothing is dirty, and a RestartScope block that replays the call. ActionButton already gives the label-plus-highlight-plus-click button I need. The spinner comes from ProgressIndicators. So the gap is just a small row that combines the two. I'll add LoadingBanner(state, refreshing, onClick, composer, changed) in the same style. The Row uses a SpacedArrangement of 12, is vertically centred, and gets a full-width modifier. It holds a 20-unit accent spinner with a 2.0 stroke, then ActionButton.

The dirty-bit handling needs care. The state, refreshing and onClick slots get 4/2, 32/16 and 256/128, and the skip check is dirty & 0x93 == 146. refreshing and onClick sit in the second and third parameter positions of both LoadingBanner and ActionButton. That means I can pass dirty & 0x3f0 straight through. The label is computed from refreshing, so its slot is left at zero and ActionButton works that out for itself. The state argument only takes part in change tracking and the restart replay. The rendered content depends on refreshing alone, and callers should know that.

I won't write a new restart class. I'll reuse SyncStatusLambda with discriminator 1 and pass state, refreshing, onClick and the original changed value. That class still needs a look: case 1 has to call LoadingBanner with those arguments in that order, or recomposition will draw the wrong thing. Separately, the account button's content lambda reference moves from UiFactories.accountButtonContent to f61.accountButtonContent. That name is unclear, but the holder has to expose that field before this compiles, and the clickableSurface call should keep the same content.

Tests should check that the label reads "Refreshing…" and the button is highlighted when refreshing is true. They should check the label reads "Loading…" and the button is not highlighted when it is false. A click should invoke onClick exactly once, and the spinner should be present in both states. A test should also cover recomposition. With unchanged arguments the banner should skip. Flipping refreshing should swap the label and the highlight through the restart path. That path also confirms the SyncStatusLambda wiring.